Sending a data message picks its characteristic (2AE0, 2AE4, or 2AE3 otherwise) by comparing connectType against bare integers 20 and 24. Callers also have to pass these bare numbers, which are easy to get wrong and hard to read. The selection should be expressed with named, shared values so callers and this method agree on the meaning.

Right now sendDataMessage in BasicCall compares connectType to the literals 20 and 24 to choose between MessageBody.build2AE0 and build2AE4, and anything else falls through to the 2AE3 path. The Javadoc repeats those numbers. Nothing ties 20 or 24 to a name, so callers elsewhere probably pass the same magic numbers too. I want both sides to share named constants, and DataParams in the client package is the natural home for them, as TYPE_2AE0 and TYPE_2AE4. I'm keeping the if/else chain rather than moving to an enum or switch. An enum would change the public int signature and break every caller. A switch gives nothing over two branches.

The constants must hold exactly 20 and 24 so behaviour stays identical, including the fallback to 2AE3 for any other value. The Javadoc note that order is left unchanged still holds. I still need to find the callers that pass 20 or 24 and move them onto the constants. A test should pin down that each constant routes to its characteristic, and that some other value still routes to 2AE3.